Creating or parsing a ProcessLoggingDocument through its Factory fails because the interface resolves its schema type by a handle name that the current type system under sE82B96D0A6DBEDEA793180064D844E32 no longer uses. The schema-type handle must match the regenerated type system, so that every Factory call works again and logging documents can be built and parsed.

Right now ProcessLoggingDocument sets its static type when the interface loads. It takes the class loader of its own class, looks up the type system "schemaorg_apache_xmlbeans.system.sE82B96D0A6DBEDEA793180064D844E32", and resolves the handle "processlogginga6a2doctype". The type system is probably regenerated together with the new catalog types, CatalogDocument and SchemaEntryType, so the handle name's suffix has moved and is now "processlogging30eddoctype". The javadoc says all Factory methods depend on that handle, so a stale name breaks every one of them. I keep the class-loader lookup exactly as it is and change only the handle string. Switching to CatalogDocument's simpler getClassLoader style would be an unrelated change.

ProcessLoggingType has the same problem, with "processloggingtypeedectype" becoming "processloggingtypec2b7type", and I update it together with this file. I should also check any other interfaces that resolve handles from this type system. A test should confirm that ProcessLoggingDocument.type and ProcessLoggingType.type resolve to non-null values, and that Factory.newInstance and parse on a sample logging document succeed.